The QuickTime atom subclasses, such as the track header atom, refer to the base atom's fields by opaque single-letter names (a, b, c, d). That makes the copy constructors and toString output hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

QTAtomtkhd's copy constructor passes src.a, src.b, src.c and src.d to the QTAtom constructor. Its toString appends super.a, super.b and super.c ahead of the track fields. Nothing in these names says what they hold. The argument order and the way they are used suggest the atom's type, its offset in the file, its size and its header size. So the base class fields become type, offset, size and headerSize. I am renaming the fields rather than adding getters, because every subclass already reads them directly and the constructor order stays as it is.

Every subclass that reads these fields has to follow the rename. QTAtomstbl and QTAtomtrak use the same copy constructor pattern, and stbl's toString reads the fields too. Any other subclass or caller still needs a search for leftover .a/.b/.c/.d. The oddly formed label calls in toString remain as they are. A test should copy-construct a tkhd from a parsed atom and check that type, offset, size and headerSize carry over unchanged.